In the list adapter that mixes several row types, the default branch of getView keeps its row holder in a variable named holder1. That name says nothing about what the row is. The branch shows a save-target row: a title from the note's file name and a status icon driven by the download record. Anyone reading or changing this branch has to work backward from the layout and the view IDs to know which holder they are dealing with. The holder variable should have a name that states its role. Row behavior must stay exactly the same.

Today the default case creates or reuses a TextImageHolder called holder1. It inflates save_islitarget_item and binds target_name and target_save_status to the holder's titleText and iconImage. It sets the title from ToastUtils.getFileName on the NotesEntity. It then looks up a DownLoadFileEntity by unit and note_media_path. If a record exists, the icon is made visible and shows the completed drawable when fileDownLoadState equals "2", or the catching drawable otherwise. If there is no record, the icon is set to INVISIBLE. The "1" suffix reads like a leftover counter and does not say what the holder is for. The same kind of rename is being applied in the other adapter, where noteItemHolder2 becomes bookHolder, so the naming should follow the same intent here.

I'll call it targetHolder, because the layout and the drawables all refer to ISLI targets. I considered renaming the TextImageHolder class itself. That type is probably shared with other branches or adapters, so a class rename would spread well beyond this change. A local rename keeps the scope to this one case. Every use of the variable has to change together: construction, the two findViewById assignments, setTag, the getTag cast, the setText call, and the four icon updates across the visible and invisible paths. Missing any one of them would break the build. The rename creates no new shadowing, and I'll check that no other local in getView is already called targetHolder.

No behavior should change. The media_path lookup, the "2" state check, and the choice of INVISIBLE over GONE all stay as they are. A test of this row type should cover three cases: a recycled view gets its holder back from the tag, the title shows the file name, and the icon is completed for state "2", catching for other states, and invisible when there is no download record.